In `parsingTools`, the local that holds the cached or newly built domain is named `check`. That name suggests a flag or a test result, not the domain the method returns. Related methods in sibling classes are being renamed in the same way, so the variable names should say what each variable actually holds.

At present `parsingTools` declares `check` and `cond`. `check` takes field 0 ("value") of the cache lookup record. If `cond` (field 1, "found") is false, `check` is reassigned, first to the result of `domainMake` applied to a closure over `addLevel0Fn`, and then to the result of `rtCacheAdd` with the cache, the key record `rec1` and the new domain. Either way the method returns `check`. So the name misleads: the variable is always the domain, and the real test is `cond`. The comments already speak of "the domain", which makes the mismatch worse.

I'll rename `check` to `domain` everywhere it appears, including the return. I'm leaving `cond` alone, since it already reads as the condition. This is purely a rename. No call order, field index or control flow changes, so behaviour is identical. Nothing else in the file should need touching. It is worth confirming that no other local in this method is already called `domain`. No new test is needed; the existing cache-hit and cache-miss paths should keep returning the same domain.